The view-binder classes for our activity screens wrap every result of `finder.findRequiredView(...)` in a redundant `(View)` cast. The lookup already yields a `View`, so the cast adds clutter and triggers "redundant cast" warnings across the binder files. Some of these files also cast `view` to `View` again before calling `setOnClickListener`. We want these binders to read cleanly and compile without the warnings, with binding behaviour unchanged. Every field gets the same view, every click handler is attached to the same id, and the unbinder keeps the same references.

In this binder, each lookup is written `view = (View) finder.findRequiredView(source, R.id.x, "...")`. That covers `tl`, `elist_view`, `tv_customer`, `tv_date`, `img_add`, `btn`, and the two click-only ids `add_accessory` and `ll_date_get`. Each field lookup is followed by `finder.castView(...)` as a type check whose result is discarded, and then a plain cast into the typed field. The `(View)` in front of `findRequiredView` does nothing, because `view` is declared as `View` and the call already returns a `View`. The only reason to touch this file is to remove that noise and the compiler warnings it causes.

The fix is to drop the leading `(View)` and keep everything else. I considered going further. The sibling edit-activity binder assigns fields straight from `castView`, and I could collapse this file to that form, removing the `castView` call plus the separate typed cast. I'm not doing that here. It changes the shape of each binding, and whether `castView` is generic enough to make it work needs a check I don't want to mix into a warning cleanup. The typed casts `(TitleLayout)`, `(ExpendListView)`, `(TextView)`, `(ImageView)` and `(Button)` are real downcasts, so they stay. The description strings stay identical, because they appear in the error when a layout lacks an id.

The same pattern repeats in the other binders: the equity-create, shop-service-edit and call-center booking activities, and probably more. They get the same treatment. In the ones that call `((View) view).setOnClickListener`, that inner cast goes too. In the equity binder, the chained assignments such as `unbinder.serviceItemView = view = ...` lose the cast but keep the chaining. In this file, the click-only lookups still store the view into `unbinder.viewServiceItem` and `unbinder.viewDatePicker` before attaching the `DebouncingOnClickListener`. The button's view is still kept in `unbinder.viewBtn`, so unbind can remove those listeners.

This is a behaviour-neutral edit, so I rely on compilation first: every binder must still build, with the redundant-cast warnings gone. A binding test or a smoke run of each screen should then confirm three things. Each annotated field is non-null and of its declared type. Clicking `btn`, `add_accessory` and `ll_date_get` reaches `onViewClicked` with the matching view. After unbind, those views no longer fire the handler.